The "is every hours field filled?" check gets written out by hand as a chain of `TimeUtils.isHours` calls, one per input box. This happens in the class screen, the week screen and holiday mode. Callers want to ask it once, for however many fields they have. The behaviour must stay the same: false when any field is empty or holds only a decimal point.

Right now `TimeUtils.isHours` takes a single `CharSequence`. It returns true when the text is still non-empty after removing the dots. Every caller joins one call per field with `&&`. In `ClassFragment` that means two fields, and the same pair appears in two places, once in each watcher in reverse order. `WeekFragment.allFilled` and `HolidayModeActivity` each chain four fields. This repetition is easy to get wrong: someone can drop a field or add a new one to one screen and miss it in another. I'll make `isHours` take varargs. It will loop over the texts and return false on the first one whose dot-stripped form is empty, otherwise true. I prefer this to adding a separate helper method, because existing single-argument calls still compile unchanged and the name keeps its meaning.

Edge cases: calling it with zero arguments returns true. Nothing calls it that way, but the behaviour is worth knowing. The check is still weak. "1.2.3" passes, yet `Float.parseFloat` would reject it. That was already true before. Tests should pin three things: an empty field or a lone "." in any position gives false, all numeric fields give true, and one-argument behaviour matches the old results.